The order-creation screen talks to the address manager and the application class through one-letter method names. Other classes reach the application context in two different ways. Nobody reading the screen can tell which call adds an address, which returns the chosen one, or which hands out the context. That makes the address flow hard to review and easy to break. The screen should use the clearly named address and context calls, with no change in behaviour: adding, showing, pricing and paying for an order with an address should work as before.

Today SSJCreateOrderActivity calls getAddressManager().a(addr) when the user fills in a new address. It reads the current address through getAddressManager().c() in four places: updateAddressForOrder, updateCellsVisible, updatePostage, and the pay path that copies province and city into the order. The static launcher builds its Intent with SSJApplication.b(). Elsewhere, SSJAddress, SSJCountView and StoragePaths use SSJApplication.getInstance(), while RequestParams uses b(). The same thing has two spellings, and neither says what it returns.

The address manager now has readable members. addAndSelectAddress saves the address and then selects it by reference, and the application exposes getAppContext. I am moving every caller onto those names rather than adding readable wrappers around a(), c() and b(). Wrappers would leave two names for each operation, which is the confusion I want to remove. The read of the selected address becomes getSelectedAddress. It should probably return the entry whose selected flag is set, or null when none is. That is what the null checks in the three update methods expect, so those checks stay as they are.

The pay path still calls getSelectedAddress twice without a null check. It relies on the earlier checks in that handler, as its comment says, and I keep that reliance unchanged. One edge case is worth a look. A newly added address has id 0 until the add request returns. Selection compares object identity, not id, so the freshly added object is still the selected one when updateCellsVisible and updatePostage run right after it. The other call sites that used getInstance() or b() move to getAppContext in the same pass, including RequestParams' common parameters, so nothing keeps compiling against the old names.

A test should pin down a few things. Adding an address through the edit cell makes it the selected address. The edit cell hides and the show cell appears. The order picks up the recipient, and a postage query goes out for it. With no address stored, the edit cell shows and delivery_money stays at -1. The static launcher should still produce an Intent targeting SSJCreateOrderActivity that carries the goods list and the scene.